On the job posting detail screen, failures are handled badly. If the detail request hits a network error, gets a non-2xx response, or returns a body that cannot be parsed, nothing tells the user: the loading dialog is never dismissed and no message appears. When applying to a posting or cancelling an application is rejected, the screen hides the whole posting, even though it had loaded fine. Every failure should dismiss the loading dialog and show a short message. A failed apply or cancel should leave the posting visible and keep its previous applied state.

Right now the detail request only reports back in two cases: a 2xx response with code "200" whose fields all parse, or a 2xx response with another code, which sends message 1. Three paths send nothing. onFailure only prints the exception. A non-2xx response skips the whole block. A JSONException from any missing field is only printed. In each of these the handler never runs, so `load` is probably never dismissed and the user is stuck on a spinner. The comments in the response callback even note that two of these cases send no message.

The apply/cancel request has the opposite problem. Its non-"200" branch stores the server's msg and sends message 1. Case 1 was written for a failed detail load: it dismisses the dialog, shows the toast, and sets `sc` and `btn` to GONE. So a rejected application wipes out a posting that displayed correctly. Its onFailure also sends nothing.

For the detail request I'll keep routing failures to case 1, because hiding the content is right when there is no valid content. I'll make onFailure, the non-2xx branch and the JSONException catch each set `msg` and send 1. onFailure uses "网络请求失败" and the parse failure uses "数据加载失败". The non-2xx branch uses `json.optString("msg")`, which does not throw on a missing key; it returns an empty string. If that body is not JSON at all, the `JSONObject` constructor throws before that point, and the catch path still reports it. I'll update the comments so they stop claiming that no message is sent.

For apply/cancel I'll add a separate case 5 rather than reuse case 1 with a flag. The handler only receives the message number, and the two failures need different UI responses. Case 5 dismisses the dialog, shows the toast, and flips `saveState` back between "N" and "Y". That reversal assumes the click handler toggles `saveState` before sending the request, which I still need to confirm. If it doesn't, the flip would corrupt the state instead of restoring it. Both onFailure and the non-"200" branch of this request send 5. I should also check what that request's JSONException catch does, since it may still send nothing. The comments about case 1 serving both requests need rewriting.

To test: a network error, a non-2xx response and a detail response missing a field should each dismiss the loader, toast, and hide `sc`/`btn`. A rejected apply or cancel, or a network failure on that request, should toast, dismiss the loader, leave the posting visible, and restore `saveState` so the button reflects the prior state. A successful apply should still go through case 4 and reload via initData.